Only the first HTTP client the app creates sends the browser User-Agent header; every later client goes out without it, so some servers treat those requests differently. Every client should send it. Separately, the song screens need coverage for tapping play again on a row that is already playing: that tap should stop the preview and fully release the media player, with the list still usable afterwards.

In HttpClient the User-Agent addHeader call sits inside the block that builds the shared OkHttp client, after sslSocketFactory and retryOnConnectionFailure are set. That block probably runs only when the client does not exist yet, so only the first instance gets the header. I will move the call out of that block to the end of the constructor, so every instance adds it whether or not it built the client. When the request is built I will switch requestBuilder.addHeader to header. That replaces any value already on the request instead of adding a second one, so a caller that sets its own User-Agent does not send two. In the song screen test I will check that a freshly constructed HttpClient has a User-Agent key. Its headers map can be null, hence orEmpty.

For the playlist tab the test already waits until the second row is playing. I will keep a reference to tab1.player, tap cdPlay on that row again, and assert the shadow media player is in the END state. That shows release was called, not just pause or stop. The tap probably makes the adapter rebind, so I will wait until a view holder exists again at position 1 before the test goes on to the row's ivMore menu.